The design-link buttons in the wedding setup and edit screens, and the gallery redirect in the edit activity, start activities by typing out the class name as a string. A rename or move would fail only at runtime. These launches should be checked by the compiler instead.

In WeddingSetupFragment's onClick, the first design link runs validateAndSave, logs design_link_1_click, and then opens DesignCountDownActivity through an Intent built with setClassName and a hard-coded fully-qualified string. That compiles no matter whether the class exists. A rename, a package move, or possibly code shrinking would only surface at runtime, when the activity can't be resolved. EditFragment's design_link_2_click and EditActivity's route to AppGalleryActivity use the same pattern.

I'll switch each one to the Intent(context, Class) constructor and import DesignCountDownActivity. I'm keeping the arguments to openActivity and startIntentAndFinish the same, including the true flag and the "EditActivity" tag. The same string pattern may appear elsewhere, so a project-wide search for setClassName is still worth doing. A test should check that clicking the design link launches an intent whose component resolves to DesignCountDownActivity.